Across the codebase, javax.inject.Provider is imported under the alias PresenterProvider. That includes places that have nothing to do with presenters, such as the core DI component's factory, which takes header value providers typed PresenterProvider<String>. The name misleads readers about what these parameters are. Plain Provider should be used wherever the alias appears, with no change in behaviour.

In the core component file, javax.inject.Provider is imported as PresenterProvider. The create factory then takes instanceIdProvider, xTokenProvider, companyIdProvider, userIdProvider and ibSdkCookieProvider, all typed PresenterProvider<String>. Those are plain string suppliers, so the alias suggests presenter wiring where there is none. The same aliasing shows up in CoreModule, HeaderInjectingInterceptor, ScrollToBottomObserver and several fragments and views. In FavoriteTransactionPresenterFactory, io.reactivex.Single is also imported as A_2, a name whose purpose is unclear. I drop the aliases and use the real type names. Since the alias points at the same type, there is no runtime or Dagger binding change. An alternative is a Kotlin typealias per use, but that would just move the confusion around.

This has to happen in every file that uses the alias. If I drop the import here but miss a use, that file won't compile. If I keep the alias somewhere, the naming stays inconsistent. CoreModule's comment about several arguments sharing the type should say Provider<String>. I also need to check that no file already imports some other Provider that would clash. No new test is needed. A clean build plus the existing DI and interceptor tests should show the wiring is unchanged, in particular that each header still gets its own provider.